The settings screen has no way to sign out. A signed-in user can view orders, product service, followed advisors and "about us" there, but cannot end the session. A sign-out entry is wanted, shown only to a signed-in user, that clears the session and leaves the screen.

SetUpActivity_ is the generated subclass of SetUpActivity. In onViewChanged it looks up each clickable view by id (myOrder, productService, attentionList, aboutUs) and wires a null-checked click listener that calls the matching method on the activity. The layout is getting a logout view, and SetUpActivity is getting a @ViewById field named logout plus a @Click method named logout(). The generated class has to follow that pattern: assign the field from internalFindViewById(R.id.logout), then attach a listener that calls logout(), guarded by the same null check the other views use.

Unlike the others, the view is stored in the field and not in a local, because initViews reads it to hide it when UserUtils.isLogin() is false. This means the assignment has to happen before @AfterViews runs, which is probably the case in onViewChanged. A test should check that the entry appears only when signed in and that tapping it calls logout(). It should also confirm that the user is saved as empty, the sign-tip record is deleted, a toast appears, and the screen finishes.